The daily word notification worker is out of step with the rest of the app. The preference manager now exposes its settings through functions instead of properties, and the word model exposes its fields as `Words`, `Description` and `ID`. The worker's old accesses no longer fit either one. Its notification id is also read under the key "vocaNotificationId", which probably does not match the key callers put in the input data, so it falls back to 0. The worker should compile against the current preference and word APIs and use the notification id it is given.

Today `doWork` reads the id with `inputData.getInt("vocaNotificationId", 0)`. Whoever enqueues the work probably stores it under "notificationId", so every notification silently gets id 0. I still need to check that against the code that builds the input data. The worker also reads `startTime`, `endTime`, `notification` and `applyLevel` as properties of `mPreferenceManager`. The preference manager now offers them as functions such as `getStartTime()`, `getNotification()` and `getApplyLevel()`. Kotlin does not expose a Kotlin function as a property, so the property syntax fails. The observer also reads `words.words`, `words.description` and `words.getID()`, but the word type now carries `Words`, `Description` and `ID`, and the emitted value is nullable.

I'll switch the key to "notificationId" and call the getter functions directly. I'll also read the word through `words!!.Words!!`, `words.Description!!` and `words.ID`. I could wrap the preference manager in properties again to keep the old call sites. But `WordWidget` and `WidgetUpdateWorker` are moving to the same function and field style, so matching them keeps one convention across the app. Other callers of these preferences and word fields elsewhere still need a look.

On edge cases, the non-null assertions on the word and its fields still throw if a null arrives. The time window logic stays the same: the inclusive `startTimeMillis..endTimeMillis` range, and `LocalTime.parse` failing on malformed stored times. A test should enqueue the worker with "notificationId" set and check that the posted notification uses that id. It should also check that a time inside the configured window with notifications enabled leads to a notification for a word at the applied level.